The withdraw screen is not connected to anything real. It always shows a fixed placeholder balance instead of the user's Ping An account balance. Pressing the commit button sends no withdrawal at all. Users should see their actual withdrawable balance, and the amount field should be capped at that balance. Committing an amount should pay it out to the user's bound bank card and take it off the balance. On success the screen should close with the server's message. If the server refuses, for example because the balance has since dropped, the screen should stay open and show why.

Today AccountWithDrawActivity extends a bare BaseActivity with no presenter; loadPresenter returns null. canWithDrawPrice is hard-coded to 8888 cents, and initData only formats that constant into can_withdraw_money_tv. The amount clamp (WithdrawWatcher, per the field's comment) and the fill-all button both read canWithDrawPrice. The commit button has no case in the click handler, so nothing is ever submitted. The balance screen already talks to the server through UserAccountBalancePresenter, which knows how to get the balance and post a PingAnWithdrawRequest.

I want to reuse that presenter rather than write a second one. It is currently typed to UserAccountBalanceActivity, though. I'll retype it to BasePresenter<UserAccountBalanceContract.UserAccountBalanceView> and make that view interface extend IView, so either activity can host it. Then the withdraw activity implements the view interface and loads the presenter. The calls it makes are these:
- initData calls mPresenter.getBalance.
- The commit case builds a request from the trimmed field text and Preferences.getUserId.
- The callbacks other than getBalanceSuccess toast the server message, and withdrawSuccess also finishes.

The fixed 8888 balance becomes 0, so nothing can be withdrawn before the real balance arrives. The server reports cashAmt as a decimal yuan string. I'll convert it with BigDecimal.movePointRight(2).longValue() rather than through double, so cents don't drift. PriceCountUtils.getPrice stays the single formatter, so the label and the clamp still agree. A null data payload leaves the label untouched.

Edge cases: the balance can change between loading the screen and committing. The server must be the authority here, so withdrawFail keeps the activity open with its message and the local balance isn't touched. Which bank card gets paid is also decided server-side, from the card bound to the user. The client only sends the amount and the user id. Whether the test backend already serves the pingAnAccounts, bankCards and accountWithdrawals collections still needs a look.

The test should seed an account with 35060 cents and a card, then check the following:
- The screen shows 350.6, and typing 400 clamps to 350.6.
- Withdrawing 100.5 finishes the screen with the "成功" toast.
- Reopening shows 250.1, so the balance comes from the server each time.
- After a further 50, the stored balance is 20010, the records hold 10050 and 5000 cents, and the last record is tied to the card.
- Lowering the stored balance to 1000 behind an open screen and committing 20 yields "可提现余额不足", leaves the screen open, and leaves the balance at 1000.

Small helpers to open the screen once the balance shows, and to enter an amount and press commit, keep the test readable.